The email-list screen's two fragment fields are named the wrong way round: the field called domainsFragment holds the email list, and emailsFragment holds the domain list. Every caller has to remember this, which invites mistakes. The names should match their contents, and behaviour must stay exactly the same.

Today PollsEmailListMainActivity declares domainsFragment as a PollsEmailListFragment2, which probably shows the email values, and emailsFragment as a PollsEmailListFragment, which holds domain patterns. In this toggle listener, the step "on the page being shown" reads activity.emailsFragment.adapter. The branch that makes secondView VISIBLE reads activity.domainsFragment.adapter. The code works, but only because every caller follows the swapped names. A reader who trusts the names would pick the wrong list. I am swapping the two field names in the activity and fixing its class comment, which also states the layout the wrong way round. I do not want to swap the types or the fragments' roles, because that would change which list appears in which view.

Because the fields are public, every reference has to flip in the same step so that each caller still reaches the same object. That covers the two adapter lookups here, PollsEmailListActionCallback's delete handling and onDestroyActionMode, the dialog choice in ActionCoroutine, and the test assertions. The page-extra pairing noted in onCreate also needs a look, so that each page index still reaches the same fragment instance. A test should pin down that the loaded verifier values and the adapter item count end up on emailsFragment. It should also check that toggling buttons still drives the same selection trackers as before.